Several bus tests each open their own JDBC connection to the test database just to read one COUNT(*). They repeat the same connect, query, read, close boilerplate. When a read fails, the connection is never closed. Tests should read such counts in one consistent way that always releases the connection.

Today AccessControlTest.replies, WebTest, XmlConfigNotifyTest and LogTest.awaitCount each call DriverManager.getConnection(dbUrl, "sa", ""), run a statement, call rs.next(), read getInt(1) and then close. The close sits on the happy path, so an exception from the query or from getInt leaks the connection. LogTest's awaitCount does this inside a polling loop of up to 100 tries, which makes the leak worse. All of these classes extend BusTestSupport, which already holds dbUrl. So the natural home is a protected static helper there that takes the SQL and returns the first column of the first row. It closes the connection in a finally block.

I considered pulling in a JDBC helper library, but a small method matches the existing style and needs no new dependency. After the change, each caller shrinks to a single call. The java.sql imports in the tests go away, except that LogTest still needs Connection, DriverManager and PreparedStatement elsewhere, so only its ResultSet import goes. Behaviour should stay the same, so the existing assertions act as the check.